In CheapActivity, a failed client request leaves the progress dialog spinning forever, and the user gets no message. Tapping a shop whose lookup comes back empty (because the shop no longer exists) crashes the activity. Failures should close the dialog and show the network-error message. An empty shop reply should show a short "no shop info" notice and stay on the current screen.

Today `clientDidFailWithError` in CheapActivity is empty. Whatever started the request leaves `proDialog` showing and nothing tells the user what happened. `clientDidGetShopByShopId` dismisses the dialog and then calls `shops.get(0)` unconditionally. Its own comment assumes the reply holds at least one shop, so an empty reply for a deleted shop throws. For the failure path I dismiss the dialog and toast `R.string.neterror`. I apply this to every failure unconditionally. Some sibling activities filter on `SC_UNKNOWN` or the operation code because their success callbacks already toast on failure statuses. Nothing here suggests CheapActivity does that, but it is probably worth checking its other callbacks so the user doesn't see two messages.

For the empty reply, I check `shops.size()==0` after the dismiss. In that case I toast "没有店铺信息" and return before building the ParcelShop and Intent, so nothing opens. I have to import `android.widget.Toast`. The same guards are going into the other activities that open shops by id, and I'll keep the wording consistent with them. A test should cover an empty shop list: no crash, no NewDetailActivity started, and the dialog dismissed. It should also cover a failure callback that dismisses the dialog and shows the network-error toast.